The login and share callbacks in this module, and in the other SDK clients, compare result codes against bare numbers such as 0, 205, 10000 and 10002. Readers cannot tell what each code means, and the numbers can drift from what the SDK sends. These checks should use the SDK's named result codes.

In LoginTest, `login` treats `code==0` as success and `205 == code` as a cancelled login. `wxLogin` treats `10000` as success, and `wxShare` treats `10002` as success. The SDK sends the same numbers from its own side: `login(205, ...)` on back press, `login(0, ...)` and `login(-1, ...)` from the fast-login path, and `wxLoginFail(10001, ...)`. Both ends hard-code the values separately, so a change on one side silently breaks the other. The meaning exists only in the log and message strings.

The listener interface is the shared contract, so the named codes belong there: `CODE_LOGIN_SUCCSSE`, `CODE_CANCEL_LOGIN`, `CODE_WX_LOGIN_SUCCESS`, `CODE_WX_SHARE_SUCCESS`, plus the failure and ad-display codes. Because this class implements the listener anonymously, the names resolve without a prefix. The SDK emitters will use `BBListener.` qualified names. I'll keep the misspelled `CODE_LOGIN_SUCCSSE` as it is, so every file refers to the same name. The numeric values must stay exactly as before so behaviour does not change. A test should check that a cancel from the login screen and a successful fast login still reach the matching branches.